The sign-up tests count and inspect every request the fake backend receives. That count includes image-loader icon fetches, which run on their own schedule. The "sends nothing" counts and the "last request" checks can then pick up or miss an icon request. The tests should look only at the app's own calls, so they stay reliable.

Right now the sign-up tests read harness.backend.requests directly. One takes the last element to check the register.php path and the trimmed name. The other snapshots the size before the short-field cases and compares it afterwards. The backend's request list also records the image loader's fetches under "/icons/". Those fetches run on their own and can arrive between the snapshot and the comparison, or land after the register call. Either way the assertion can see a request the app never made for sign-up. The fix belongs in one place, the harness, because the recharge, launch and new receiver tests have the same need.

The harness gets calls(), which filters out paths starting with "/icons/", and lastCall(), which returns the final filtered entry. I route both tests here through them instead of filtering inline in each test. The expected path, the "Asha Rao" name and the toast texts stay the same. The invalid-field test should still pin down that no app request is sent across all four short-field cases, now measured against the filtered list.